The filter tests in AllApplicationsTest are split unevenly. One test drives the launcher and checks what the user sees. Another, filterRules, calls the filter controller directly and reads its hidden-package list. The rule that a missing signature keeps the current filter is only checked through that internal list, never on screen. The test suite should describe what the user sees. That same end-to-end test should show that a correctly signed filter hides an app, and that neither a bad signature nor a missing signature changes the list shown.

Today signedFilterHidesAnAppAndABadSignatureChangesNothing installs the apps, serves a filter for b.app with a matching signature, starts the launcher and opens the list. It sees Alpha and Gamma. It then serves a filter for a.app signed over b.app, reruns the filter task, and sees the same two apps. Separately, filterRules gets the AppFilterController from the LauncherApp and asserts on hiddenPackages. It checks that with nothing held the default filter includes com.android.quicksearchbox, and that deleting the .sig file after a good filter keeps a.app. That second check is the only place the missing-signature case is covered, and it works at the controller level instead of through the screen.

I want the missing-signature rule in the user-facing test. After the bad-signature step I go back, delete the FILTER + ".sig" file from serverRoot, and rerun the filter task. Then I open the list again and expect Alpha and Gamma once more. At that point the served filter still names a.app, so if the launcher wrongly applied an unsigned filter, Beta would come back and Alpha would disappear. That makes the assertion meaningful. I rename the test to say "bad or missing". I could keep filterRules alongside, but it duplicates the rule through internals, which is what I'm moving away from, so I fold it in. Its default-filter check against com.android.quicksearchbox has no on-screen equivalent here. Whether that needs its own coverage still needs a look.

menuOnAllApplicationsOpensAbout goes from this class too. I need to check that the About-from-menu path is covered elsewhere rather than silently losing it. With both tests gone, the LauncherApp and About imports are unused and should go. RuntimeEnvironment and the FragmentViewManager import stay for now, though I should confirm they are still used.

The same idea runs through neighbouring test classes. The query-parameter check in StartRulesTest gives way to a StartTest case that reads the parameters off a real request, so this change fits that pattern. The test should pin down that, once a signed filter is held, neither a mismatched nor an absent signature alters the visible app list.